The notebook management screen, opened through 管理笔记本 from the menu's notebook, lists notebooks that are not the signed-in user's, such as another user's "城南看房记". It should list only the user's own notebooks, so that one person's notebooks never appear among someone else's and cannot be edited by them.

The test managesNotebooksFromTheMenusNotebook opens NoteManageActivity from the menu's notebook. It waits for "我的买房笔记" to appear in the R.id.gv grid, then clicks the first iv_edit. It only checks that the user's own notebook is there. Nothing stops the grid from also showing notebooks that belong to 李四, and probably the list request or the server's response is not limited to the current user today. The real fix sits in the other files, most likely in how NoteManageActivity or the test server scopes the notebook query, and those still need a look.

In the test I add a negative assertion: after the wait, OldKit.withText on the grid must return null for "城南看房记", which is 李四's notebook in the fixture. The assertion has to come after the await, because before the list has loaded it would pass for no reason. I also reword the doc comment to say "his notebooks" so the intent is clear.